When a test taps a view that has no id, the tap check in Flow crashes with a resource lookup error. It should instead report its usual "not shown" or size failure, naming the view by its class.

`tappable` builds a readable name for the view before asserting that it is shown and has a non-zero size. It picks the resource entry name when `view.getId() >>> 24` is non-zero, meaning the id has a package byte like a real resource id, and the simple class name otherwise. A view with no id returns `View.NO_ID`, which is -1. Its shifted top byte is non-zero, so the code passes -1 to `getResourceEntryName`. That lookup fails, and the test sees a resources exception instead of the clear assertion message.

The smallest fix is to exclude `View.NO_ID` explicitly, alongside the existing package-byte test. I keep the shift check because it still sends generated ids with a zero top byte to the class-name path. The assertions and their messages stay as they are.

A test should take a hidden view with no id through `tappable` and check that the failure reads "tapped <SimpleClassName>, which is not shown". A second test should confirm that a view with a real resource id is still named by its entry name.